The caption above the overheads table in the OverHeads window reads "Frais généraux, risques et bénéfice…". That mentions risks, which the table doesn't cover, so it misdescribes the figures users enter. The caption should name only overheads and profit as a percentage of works cost, in a fixed, readable plain 12-point font.

Today jLabel1 in OverHeads is built with the text "Frais généraux, risques et bénéfice, en pourcentage du coût des travaux." and has no explicit font, so it takes whatever the look-and-feel default is. The wording promises a risks component that the table does not present as a separate item. I want the label to say "Frais généraux et bénéfice, en pourcentage du coût des travaux." I'll also set it to a plain Tahoma at size 12 so it reads consistently. Font.PLAIN is used unqualified, so the file needs java.awt.Font imported or already importing it; I should check that before compiling.

I'm leaving the resource-based approach alone here. The label already sets its text literally next to setName, so editing that string in place matches the surrounding generated layout. I'll still look for a properties entry keyed to jLabel1 that could override the text at startup. A test could assert the label's text and font, but it is low value. Mostly I'd confirm the window still builds under the existing test support.